The widget tests wire a launcher-style list to a widget's remote views service in two places, by copying the same block of code. The copies have already drifted apart: the to-do list refreshes from its service whenever it is told the data changed, but the month grid asks its service for data only once and never again. I want one shared way to bind any widget list or grid the way a launcher does, so both tests behave the same and later widget tests can reuse it without copying the setup again.

Right now each test builds the binding inline. It takes the `RemoteViewsAdapter` that Robolectric put on the view and reads its `remoteViewsServiceIntent`. It builds the named service with `Robolectric.buildService`, binds it, and wraps the binder with `IRemoteViewsFactory.Stub.asInterface`. It then swaps in an anonymous `BaseAdapter` that forwards count, item ids and views to the factory. The to-do test's adapter also overrides `notifyDataSetChanged` so that it calls `factory.onDataSetChanged()` before the base notification, and it fires that once through `apply`. The month grid's copy has no such override. It calls `factory.onDataSetChanged()` a single time in an `also` block.

This matters because Robolectric's own `RemoteViewsAdapter` never asks the service for anything. The whole point of the wrapper is to act like a real launcher, which asks on binding and again whenever it is told the data changed. The helper further down the class probably delivers that change notice (the comment says "see Launcher"). With the grid's version, that notice reaches an adapter that just redraws stale factory data. The grid test gets away with it only because it clicks a cell right after the first load. A later test that changes events and expects the month grid to follow would quietly see old rows.

I'll pull the block into one private helper in the test class, `bindAsLauncher`, that takes the view and the service class. ListView and GridView are both `AbsListView`, and that is where `adapter` is settable, so the helper takes `AbsListView`. For the service it takes `Class<out RemoteViewsService>`, which `Robolectric.buildService` accepts and which covers both `TodoWidgetRemoteViewService` and `MonthWidgetUpdateService`. The body is the to-do version, override included, so the grid gets the refresh-on-notify behaviour for free. The explanatory comment moves into the helper's KDoc so it isn't lost.

I considered keeping the grid's one-shot load and adding a flag, but nothing justifies two behaviours. A launcher doesn't treat grids differently from lists, so there is one code path. I also keep the helper returning Unit and call it through `also`. Both call sites then still hold their concrete `ListView`/`GridView` locals, which later code uses for `Device.shownViews` and `getChildAt`.

A few details need care. The inline code used an `app` from the enclosing test. The helper fetches its own with `RuntimeEnvironment.getApplication()`, and I should check that import is already present. Inflating with `apply(app, parent)` must keep using the application context as before. The initial `notifyDataSetChanged()` runs inside `apply` before the adapter is assigned. That is fine, because it loads the factory and the base notification has no observers yet, so the first layout pass sees data. The grid still gets exactly one load before its first `Device.settle()`, as it did before. New imports are `AbsListView` and `RemoteViewsService`. `View`, `ViewGroup`, `BaseAdapter`, `RemoteViewsAdapter` and `IRemoteViewsFactory` are still used inside the helper, so nothing else in the import list should drop.

For testing, both existing tests should pass unchanged. The to-do test still shows "Call mom" after settling and follows later data changes. The grid test still clicks cell 15 and opens the app on that day. What the helper now pins down is that any widget collection bound this way asks its factory again on every change notice. A future month-grid test that edits events after binding can rely on that without extra setup.